The deferred-call class that runs one database update or one upload attempt refers to its collaborators through short, meaningless type, field and method names. In the upload-retry path it is close to impossible to tell what is a guard, what is a store, what schedules work and which exception is caught. Reading it means cross-referencing other classes by hand, and that makes reviewing the retry and offline handling error-prone. I want this path, and its constructor's parameter types, to use the real transport-runtime names, with no change at all to how it behaves.

The default branch of run() handles upload retries. It takes the scheduler object, the request and the attempt count, then enters a critical section on one of the scheduler's fields, passing a c_2 built from another field. Next it checks the active network. A null network info counts as offline, the same as a network that is not connected. When offline, it queues an e_2 carrying the same attempt number through that same field's e method. When online, it calls the scheduler's a method directly. If an a_2 is thrown, it hands the request to the d field's b method with the attempt raised by one. The runnable runs in finally on every exit. All of this uses names like g_2, q_2, b_2, d_2, f, c, a and d. Their meaning is unclear from this file.

The cause is the naming, not the logic. So I want a pure rename onto the transport runtime's own types. The scheduler becomes Uploader and the request becomes TransportContext. The guard field becomes guard, a SynchronizationGuard, with runCriticalSection. The store becomes eventStore, an EventStore. The context is context, and the fallback scheduler is workScheduler with schedule. The queued section becomes RescheduleSection, the direct path becomes logAndUpdateState, and the caught type becomes SynchronizationException. I am not touching c_2 from j1, because its real identity still needs a look. Guessing a name for it would be worse than leaving it.

I could restructure the branch while I'm here. For example, I could fold the offline check into a helper or drop the Objects.requireNonNull calls. I won't. Keeping the control flow byte-for-byte the same means any later behaviour change can be reviewed on its own. The local variable names retryScheduler, retryRequest, eventStore and clock stay as they are for now. They no longer line up neatly with the new types: the local called eventStore now holds the guard, and clock holds the EventStore. I'll flag that for a follow-up rename. The inline comments that still mention a_2, f and d also need a look.

The constructor's parameter types change to Uploader and TransportContext, so every caller has to pass those types. I need to check them. The Uploader class itself must expose guard, eventStore, context and workScheduler as accessible fields, along with the renamed methods. The event sink is already moving onto WorkScheduler, EventStore and EventStoreGuard, which suggests the same rename is happening across the runtime. I'll probably need to confirm that Uploader's fields carry matching types.

A test should pin down four behaviours. A null or disconnected network goes to RescheduleSection with the unchanged attempt. A connected network calls logAndUpdateState with that attempt. A SynchronizationException leads to workScheduler.schedule with attempt plus one, so 2 becomes 3. The runnable runs exactly once on each of these paths.